Upgrading the app's database can crash when the upgrade step runs against a database that already has the encrypted table or the email column on the user table. SQLite rejects creating a table that exists or adding a duplicate column, so the upgrade fails and the user may lose access to the app. Upgrades should complete cleanly no matter which of these pieces are already present.

In onUpgrade, the last branch runs CREATE_USER_ENCRYPTED_TBL, which is a plain "create table encrypted", and then unconditionally alters the user table to add an email column. If the database already has either one, SQLite throws and the upgrade aborts. That can happen after an earlier upgrade that got partway through, or on an install where onCreate already built them; the create statement for the user table includes email. Neither statement is idempotent today.

For the table I only need to add "if not exists" to the create statement. SQLite has no "add column if not exists", so I'll write a small helper. It reads PRAGMA table_info for the table, compares each row's name to the column case-insensitively, and closes the cursor in a finally block. Then I guard the alter with it, using TBL_USER_INFO_NAME, and this needs an import of Cursor. I could catch the SQLiteException instead, but that would also hide real errors. A test should run the upgrade on a database that already has the encrypted table and the email column and show it completes, and also run it on an older database and show both get created.